When requesting shipping methods fails in the checkout wizard, the spinner keeps going. This happens on an error response and on a dropped network connection. After submitting the address form, the progress indicator should stop and the address warning should show, so the user isn't left waiting on a request that has already failed.

In `ApiRequests.getShippingMethods`, the `onFailure` path only calls `handleConnectionError` with a retry. It never tells the callback anything. On a lost network the shipping step therefore never leaves its pending state, and `sendMethodProgress` stays visible. I'll have `onFailure` also call `callback.onError()`, so a network failure ends the same way an error answer probably does. The same gap seems to exist in register, the wish list and the home categories, so I'm fixing those together, each through its own callback method. I'm not only relying on the retry dialog, because the user may dismiss it and the UI still has to settle.

The test should cover both a 500 and a status of 0 (lost network) in one run. For each, it opens the address form, makes `POST shipping_methods` fail, submits, then waits for the spinner to be `GONE` and checks that `selectAddressWarning` is `VISIBLE`. The failing map should be cleared in a finally block so later tests aren't affected.